The machine setup steps, machine naming among them, still build on the old RxJava Observable. Each fragment also hard-codes its tracking page in its constructor, and none has a view model or takes part in dependency injection. The steps should run on RxJava 2, each with an injected view model that owns its state and tracking, so the setup flow is consistent and testable.

Right now MachineNameFragment imports rx.Observable and calls setTrackingStatePage(TrackingConnectStatePage.PAGE_CONNECT_SETUP_NAME_MACHINE) in its constructor. The sibling setup fragments follow the same pattern: MachineAddedFragment, DatePurchaseFragment and MyMachineSerialFragment each set their own page constant the same way. I am moving the setup flow to an MVVM base. That means the fragment gets an @Inject MachineNameViewModel field, overrides inject() to call component().inject(this), and returns the view model from getViewModel(). The other setup steps get the same wiring. I will drop the tracking constant from the fragment and let the view model handle tracking, instead of keeping two owners. The constructor stays but ends up empty.

Other things need to change too. The Observable import switches to io.reactivex, so any Rx 1 operators in this file's streams probably need checking against Rx 2 behaviour, for example null emissions. The component needs an inject(MachineNameFragment) method, and MachineNameViewModel has to exist and be injectable. A test should confirm that the view model is injected before use and still reports the name-machine page.